The plants list misbehaves while it changes. When a plant loses its picture, its card keeps showing a picture from before, instead of falling back to the default plant image. Tapping a card while the list is being redrawn can crash the screen or open the wrong plant. The complaints list has the same two problems: a recycled card keeps an old priority icon, and a tap mid-update can fail. Cards should always match the current data, and a tap with no plant behind it should do nothing.

In PlantsAdapter's bind, a null or empty plant_pic skips the Glide load entirely, and the image view is left as it was. With recycling, or after a refresh where a plant drops its picture, the card keeps the earlier bitmap. A Glide request still in flight for that view could also land later. So the empty-picture branch has to clear the view with Glide.with(context).clear and then set background_plant itself, not just leave the view alone. ComplainListAdapter has the same pattern for priority. I reset the background to 0 before the priority checks, so a null or out-of-range priority shows no icon.

The click listeners read getAdapterPosition() when the tap happens, which is right for later inserts and removals. But while the adapter is between notifyDataSetChanged and the next layout, the call returns NO_POSITION (-1), and list.get(-1) throws. I read the position once, return early on NO_POSITION, and use that same value for the lookup. Dropping the tap is better than guessing a plant, because there is none to open. The comments should say this.

For the test in PlantsTest, I give plant 1 a resource picture, open the list, and wait until the placeholder CircularProgressDrawable is gone. Then I check the drawable isn't background_plant. Next I call notifyDataSetChanged and tap the first card without letting layout run, and assert that no activity was started. Last, I remove plant_pic on the server, pull to refresh, and wait for the same ImageView to show background_plant. That last step pins down the reset on rebind.